In the payment web screen, the helper that tears down the WebView when the user leaves is named as if it tracked a resume event. The name misleads anyone reading the back-button and top-bar handlers. It should be renamed to say what it actually does, with no change in behavior.

In PayWebActivity, the private method trackResume() destroys the webview when it is non-null, and probably finishes or closes the page after that. It is called from the top-bar back image's click listener and from onBackPressed(), after super.onBackPressed(). Nothing about it has to do with resume tracking, so the name suggests a lifecycle or analytics hook that isn't there. A reader could easily assume it belongs in onResume or is safe to call there, which would destroy the WebView. I am renaming it to closePage(), which matches what both call sites intend.

The method is private, so its only callers are in this class. Those are the two call sites, and they must be updated along with the declaration. The method body stays the same, so no test should see a difference. A quick check that both the back press and the top-bar back tap still close the page is enough.